The printing services are hard to read and easy to misuse. A method named as if it shows the printer status actually returns a state code. A method named as if it prints only builds the receipt, and its name is misspelled. The re-login check compares against bare numeric HTTP codes. I want these names and checks to say what they do, without changing any behaviour.

In this service, the print request first calls SunmiPrintHelper's showPrinterStatus and branches on the returned int: 1 fetches the order, and 3, 4, 505 and 507 each get a toast. Nothing is shown by that call, so getPrinterState is the honest name. Likewise printPurcase prints nothing. It clears and rebuilds the bill field that both print paths later read, so buildPurchaseBill describes it and fixes the spelling. The error handler checks code against 403, 401 and 406 to decide whether to show the re-login dialog. I plan to compare against named ApiException constants: TOKEN_INVALID, UNAUTHORIZED and REQUEST_ILLEGAL. Those constants probably need adding to ApiException with exactly those values, and that still needs a check.

This is a rename-only pass, so the logic must stay identical. It keeps the same three codes, the same state branches and the same call order, with the bill built before printing. The Alps service has the same printPurcase method and the same numeric check, so it gets the same edits. Its field comment mentions the old name, and its onStartCommand passes a bare 1 where START_STICKY reads better. Any other caller of showPrinterStatus must be updated. A test should confirm that each of the three codes still triggers the re-login path and that printer state 1 still leads to fetching the order.